When a sync-entry-config response fails to parse, the error log renders the received tuples through a call to an unclearly named joinToString$default, which passes nulls, zeroes and a mask value of 63 instead of real options. It is hard to tell how the tuples will be formatted. The messages should spell out their formatting, consistent with the other response parsers, without changing what gets logged.

Today, in SyncEntryConfigResponse, three error paths log the whole tuple iterable: "Invalid method", "Result Type is invalid or not set <…>" and "Transaction ID invalid <…>". Each builds its text through CollectionsKt.joinToString$default with six null or zero placeholders and a mask of 63. The comment in sibling parsers says that mask means all six options take their defaults. So the real formatting is hidden behind the mask. I want each call to name its options: ", " as separator, empty prefix and postfix, a limit of -1 (no cap), "..." as truncation text and no transform. Those should be the same values the defaults stand for, so the log text probably does not change. I make the same edit in SetFactoryDefaultResponse, GetEntryCountResponse and GetActionCountResponse, and also point their Logs.error$default calls at Logs.error.

This file already calls Logs.error, so only the join calls change here. The trailing null, 4, null arguments to Logs.error stay as they are, and whether they match its signature still needs a look. A test should feed tuple lists that have no method tuple, that lack a valid transaction ID and that lack a valid result type, and assert the exact logged strings. That includes the ", " separator and the angle brackets, and that output is not cut short for long tuple lists.